The request adapter for the personal-program recommendation input is written against helper types and methods with unclear single-letter names. It cannot be read or checked against the GraphQL schema, and it does not line up with the input class, which still uses snake_case properties wrapped in AppSyncInput. The adapter should be built on the standard Apollo adapter API. It must keep sending the same JSON: same field names, same order, optional fields left out when absent. The input class needs camelCase properties and Apollo's Optional, so it can be maintained along with the sibling input adapters.

Right now RecommendationInputAdapter implements an interface called a_2. Its read method is b, which takes a k, and its write method is a, which takes a writer of type d. Field names go out through writer.F, and values are serialized through combinators on b_2, such as b_2.e(b_2.k) and b_2.a(b_2.b(FocusAreaAdapter)). Optional fields are guarded by an `is z_2.c_2` check. What these names mean is unclear from the names themselves. I can only work out from how they are used that b_2.e wraps a "present" value, b_2.b makes an adapter nullable, b_2.a builds a list, b_2.d wraps an object adapter, and b_2.a/b_2.b/b_2.i/b_2.j/b_2.k on their own are probably the string, int, nullable string, nullable double and nullable int scalars. The adapter also reads value.deviceId, value.targetAreas and so on. But RecommendPersonalProgramInput declares idfv, target_areas and similar names with AppSyncInput types, so the two do not match.

I'm moving the adapter onto com.apollographql.apollo.api. That means Adapter with fromJson and toJson, CustomScalarAdapters, JsonWriter.name, the built-in StringAdapter, IntAdapter and Nullable* adapters, and the nullable/list/obj/present extensions. Wherever a field is guarded, the guard becomes `is Optional.Present`. I'm also reshaping the input class to the camelCase names the adapter already uses, backed by Optional with Optional.Absent defaults. One alternative is to rename the adapter's property accesses back to snake_case and keep the helper layer. That would leave the hard-to-read serialization in place, and the sibling adapters (UserItemsInputAdapter, CompletionInputAdapter, VideoProgressInputAdapter2) are being converted the same way, so a mixed result makes no sense.

The wire format has to stay as it is. idfv, target_areas, target_goal, training_history and limit are written on every call. deviceId is still emitted under the name "idfv", and the field order stays fixed. The types have to match the adapters exactly. apiVersion is Optional<String> without a nullable inner type, so it gets StringAdapter.present(). The other scalar optionals are nullable inside and get the Nullable* variants. softBlacklistItemIds and favourites are written with NullableStringAdapter.list().nullable().present(), so their type becomes Optional<List<String?>?>. targetAreas and trainingHistory are non-null lists passed to list adapters built on nullable element adapters, which List covariance accepts. The training samples go through CompletionInputAdapter.obj().

On edge cases: an Absent field must produce neither its name nor a value. A Present(null) on a nullable field must write the name followed by JSON null. Apollo's present adapter probably does exactly that, but it is worth checking. Reading must keep throwing IllegalStateException with "Input type used in output position", because this type is only ever sent. Since targetGoal is required here, it is written without a check, unlike in UserItemsInputAdapter.

Other code has to move with this. FocusAreaAdapter, TargetGoalAdapter and SkinTypeAdapter need to implement the Apollo Adapter interface, or the .nullable()/.toJson calls will not compile; I still need to check them. Every caller that builds RecommendPersonalProgramInput with the old snake_case names or AppSyncInput values has to be updated. Any remaining use of the old helper types across the adapters package should go in the same pass.

A test should serialize one input with every optional Absent and confirm that only the five required keys appear, in order, with deviceId under "idfv". A second test should set every optional to Present and check the full key order, null handling for Present(null), list encoding for softBlacklistItemIds and favourites, and nested training_history objects that omit their own absent item_id or completion. A third should confirm that fromJson throws.